Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, as in the "未选择商品~~~" messages. A reader has to know that 0 means a short toast. The calls should name the duration explicitly so intent is obvious and later edits don't change toast length by accident.

Right now CollaborationDetailActionListener shows "未选择商品~~~" through ToastUtil.makeText(activity.activity, ..., 0) in both onConfirm and onCancel whenever activity.selectedItem is null. The literal 0 matches Android's short-toast duration, so on-screen behaviour is correct. It just isn't self-describing, and the same pattern repeats in the other listeners, activities and fragments. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. That keeps the current value and states it plainly. It's better than adding a project-level constant or a new ToastUtil overload, because readers already know the platform constant and I don't need to touch ToastUtil's signature.

Nothing about branching changes. The null check on selectedItem, the joinCollaboration call, and the WebViewActivity_ intent path all stay as they are. The same substitution has to go everywhere else that still passes 0 as the duration, so the project ends up consistent. A test only needs to confirm that the null-selection case still produces the same short toast text in both callbacks.